The event chooser tile and its fragment still depend on the host and presenter types from the old core createevent package, and the fragment still extends PresenterHeaderFragment. Those core types are being retired as the app moves to its newer tormevik and header packages. The chooser should build against those packages, with tapping a tile (which reads the scanned codes) and long-pressing it (which opens the label chooser) behaving the same as today.

Today TormeVikItem's click handler casts its host to TormeVikCallback and reads fragment.presenter, casting that to TormeVikPresenter to get scannedCodes. The first code then decides the CodeType. The long-press handler passes the same fragment and the eventId to TormeVikFragment.showChooserForLabel and returns true, so the click does not also fire. TormeVikFragment builds the adapter with new TormeVikCallback(this). Because the item and the fragment each name the host class, they have to move together. Otherwise the runtime cast in the item fails, and the class comment already warns that both handlers throw on a bad cast. So I point both files at the same host type, TormeVikFragmentHost in app.tormevik, and use TormeVikPresenter from app.tormevik. The fragment swaps PresenterHeaderFragment for app.home.header.HeaderFragment. Handler logic stays as it is; only types and imports change, and I update the class doc to name the new host.

Whether fragment.presenter is still reachable through HeaderFragment, and whether the new host exposes a fragment field the same way, still needs a check. Other references, such as the application-level imports that are also moving off app.link.core, need the same treatment. A test should confirm that tapping a tile reaches the presenter's scannedCodes through the new host without a ClassCastException. It should also confirm that a long press calls showChooserForLabel with the right eventId and consumes the event.